The live-template lookup and filtering helpers live only as private members of the Spring "generate component" action, so nothing else can reuse them. New Spring component-creation code needs the same rules: which template a "group/name" reference resolves to, and whether a template is usable in the current context. Both places should follow one shared definition, so that their behaviour cannot drift apart.

Right now GenerateSpringComponentAction has two private helpers. findTemplate splits a "group/name" reference and asks TemplateSettings for the template. It returns null when there is no slash, and it ignores anything after the second segment. isAccepted rejects deactivated templates. When the action context is surrounding, it also requires a selection template. Last, it checks TemplateManagerImpl.isApplicable against the given context types. The new component-container code in the highlighting.create.containers package needs exactly these rules. Copying them would let the two paths drift apart.

So I am moving both functions, with their bodies unchanged, to top-level internal functions in that package, and importing them into the action. That keeps the same module boundary and changes no behaviour. I am not making them public members of the action class, because that would tie the new code to an AnAction. Any imports in the action that only these helpers used, possibly TemplateSettings or TemplateManagerImpl, probably need a look afterwards. Tests should pin down that a reference without a slash returns null, that "a/b/c" resolves to group "a" and name "b", and that deactivated templates, or non-selection templates while surrounding, are rejected.